The bridge's upload and download actions act on whatever file path the page passes in. Upload sends any readable file the app can reach, and download writes wherever it is told. Both should be limited to the app's cache directory. A path outside it should fail: upload answers success 0 and sends nothing, and download answers success 0 and creates nothing. A download whose target cannot be created also returns no callback today, so the page waits forever. That case should answer success 0 as well. The network tests should pin all of these down.

Today the upload action builds a File from the uri and posts it as multipart with no check on where it lives. The download action creates the file at the uri if it does not exist and writes the body into it. When that throws an IOException, the download catch only prints the stack trace, so the bridge callback never fires. The current tests cover the good paths and one failure each: a refused connection for upload and an error response for download. None of them uses a path outside the cache.

I'll compare canonical paths against the canonical cache directory plus File.separator. Canonicalizing collapses ".." segments and links. The trailing separator stops a sibling such as a folder whose name starts with "cache" from passing a plain prefix match. For upload, the rejected case should go through the handler's onFailure, so the page gets the same success 0 reply as a network failure. getCanonicalPath can throw IOException, so that needs its own catch. For download, the rejected path can just throw IOException inside the existing try. The IOException branch then calls onFailure, and that also fixes the silent hang when creating the file fails.

In the test, upload writes a file under getFilesDir and expects success 0. It also resets `request` to null and checks that it stays null, which probably proves the test server never received a request. Download gets two new cases. One target sits inside the existing down.bin file, at "no/such.bin". It passes the cache check, but creating it fails, and it must now answer success 0 instead of hanging. The other target is in getFilesDir; it must answer success 0 and must not exist afterwards, which needs an assertFalse import. I'll rename both tests to describe the new failure cases.